In the running-strategy list, recycled rows show stale state. The index toggle icon and its auto-open label stay visible on rows that have no index data. A row's expand/collapse arrow can also come back pointing the wrong way after scrolling. Each row should reflect only its own data.

The adapter binds through a nullable value. When that value is present, the `let` block sets up the index toggle (`iv_index_toggle`) and the auto-open text (`tv_index_auto_open`). When it is null, nothing touches those views, so a recycled holder keeps whatever visibility the previous item left. I'll add a `?: run` branch that hides both views. One caveat: `?:` also runs if the `let` lambda's last expression yields null. That lambda probably ends in a Unit-returning call, but I need to confirm it.

The second problem is in the chart setup. `iv_handle`'s click listener flips the arrow icon and the chart visibility, but the bind code only shows the view and never resets the drawable. I'll set `ic_sanjiao_up` whenever the chart is shown, so the icon matches the freshly shown chart. A test should scroll rows with and without index data and toggle the arrow, then check that recycled rows start clean.